On the splash screen, the app-update dialog can be requested while the activity is not in a visible, started state. This happens when the version check returns after the user has backgrounded the app. The dialog should then appear only once the screen is started again, forced or optional as the version rules say, and not crash or be lost.

Inside a lifecycleScope coroutine in SplashActivity, after fetching appVersion, the code compares currentVersion with the installed versionCode. If an update exists, it calls activity.showUpdateDialog right away. The dialog is forced when forceUpdate is 1 and versionCode is below forceVersion, and optional otherwise. The network response can arrive while the activity is stopped, for example when the user has switched away during the splash. Showing a dialog at that point is probably what fails, most likely through an illegal-state problem with fragment or dialog transactions after state save.

I'll wrap the branch in the lifecycle's withStarted from androidx.lifecycle. It suspends until the activity reaches STARTED, runs the block, and is cancelled along with lifecycleScope if the activity is destroyed. That is better than checking the current state and dropping the dialog, because this screen must not stall. The forced-versus-optional decision, the -1 skip, and the navigateBasedOnLogin else path all stay as they are. A test should background the activity before the version response arrives, then resume it and check that the correct dialog appears exactly once.